The device monitoring screen ("设备监控") no longer matches the state its view model publishes. `PrinterViewModel.uiState` now holds an `IotUiState`, but the screen still reads and writes that state as `PrinterListUiState`. Opening the screen, typing in the device search box, or ticking "仅在线" or "告警中" then fails on a type mismatch instead of updating the list. The screen should read and update the view model's current state type, so that the search and both filters behave exactly as before and every other piece of state is left as it was.

Today `BluetoothScanScreen` collects `vm.uiState` and casts the held value to `PrinterListUiState` to read `searchQuery`, `showOnlineOnly` and `showAlarmOnly`. It also casts `vm.uiState` to `MutableStateFlow<PrinterListUiState>` so its callbacks can write back through `PrinterListUiState.copy`. `PrinterViewModel` now builds its initial state as an `IotUiState` with the same nine values: not loading, two empty lists, an empty query, both filters off, `Idle`, and two nulls. `PrinterStateUpdater` already casts to `IotUiState` in its compare-and-set loops, so this screen is the one still expecting the old class. The cast of the held value would fail as soon as the screen composes.

The fix is to use `IotUiState` consistently: the cast of the collected value, the generic on the writable flow, and the three `copy` calls. I keep every `copy` call's arguments and masks exactly as they are: 0x1F7 for the query, 0x1EF for the online filter and 0x1DF for the alarm filter. That is only right if `IotUiState.copy` uses the same parameter order and default-mask layout as the old class. The matching nine-argument constructor makes that likely, but I'll check it, because a shifted field would quietly overwrite the wrong property. I could instead expose typed setters on the view model rather than casting the flow to mutable. That is a larger change, though, and the updater already writes directly to the flow, so I'll stay consistent with it. One thing needs a look: the view model's field is now typed `h3.a0_2<IotUiState>`, while the screen and the updater still treat it as a `MutableStateFlow`. I need to confirm that `h3.a0_2` probably implements that interface, or the flow cast will still break.

A test should open the screen against a `PrinterViewModel`. It should type a query and check that only `searchQuery` changes. It should toggle each checkbox and check that only its own flag flips. Connection state and action message should survive all three edits. It should also confirm that the `deviceCreated` side effect still runs.